The default branch of LiveHttpMessage builds a request parameter map, and the session token it puts in that map is read from SessionStore. The rest of this class gets its session handling through the SessionManager family: the class extends SessionManager$BaseSessionHttpMsg2. The token should come from the same session source, so the request carries the token the session layer actually manages and one token owner is used consistently.

In the default case, the code creates a HashMap and adds the account fields through AnchorSubJsonUtils.putAccountAndLookup. It uses the decoded key that call returns to store SessionStore.instance.getToken(), then adds targetUid and other decoded parameters. The class already extends SessionManager$BaseSessionHttpMsg2, so reading the token from a different holder is probably why this request can send a token that differs from what the session layer treats as current. I want the token lookup to come from SessionManager.instance.getToken(), the same place the base class's session family lives.

I am changing only the token source. The keys, the targetUid entry and the ImParamUtils call stay as they are. I am swapping the import rather than adding a second one, because after the change SessionStore is no longer referenced in this file. I still need to confirm that SessionManager exposes a static instance with a getToken() returning the same type, and I should check whether other call sites still depend on SessionStore. A test should check that the map built in the default branch carries the SessionManager token under the decoded key, including when no session is active and the token is empty or null.